The deep-link tests check which intent the loading screen produces, but not that the intent can actually be handled. Only the web fallback for a discussions URL is checked to resolve to exactly one activity; the thread, post, list and other routes are never checked. The threads list route is also never shown to open a screen that reads as Discussions. Every route a deep link produces should resolve to a single activity, and the discussions list should open with a toolbar titled "Discussions". A broken or ambiguous route would otherwise ship unnoticed.

Today the helper `open` resolves the incoming VIEW intent and asserts that `DeepLinkLoadActivity` handles it. It then builds that activity, waits until it is finishing, and returns whatever it started. The only resolution check on the outgoing side sits in the `/d/g` case. There, `queryIntentActivities` on the web intent must return exactly one match before `WebViewActivity` is built. Every other route, including the threads list intent aimed at `HomeWikiActivity` with `ACTION_VIEW_THREADS_HOME`, is only checked for its action and extras. An action string with a typo, or a manifest filter declared twice, would still pass.

I will move the single-match assertion into `open` itself, on the started intent, so every route is checked once and the special case in the web test can go. Exactly one is the right bound. Zero means nothing handles the route, and more than one would mean an ambiguous handler. For the threads list I also want to show that the target screen really renders as Discussions. So I will build `HomeWikiActivity` from that intent and read the title of the `R.id.toolbar` `Toolbar`, comparing it to "Discussions" through `String.valueOf`, since the title is a CharSequence. This needs the support Toolbar import.

The edge case is any route whose started intent legitimately matches several activities. Moving the check into `open` would make that route's test fail. I still need to look at each route that `open` is used for to make sure each has one handler. The literal "Discussions" ties the test to the English string, which probably matches how the other tests read their resources.